The shared callback class that dispatches API responses, refresh events and task completions for many screens sits in the AndroidX input-method package under an opaque, unreadable name. This file, the login royalty technical verifier screen, passes it to WebService.executeAPI. That placement makes the class hard to find, easy to confuse with library code, and risky to edit. The class should live in the app's own activity package under a name that says what it does, and every caller, this screen included, should refer to it there, with the same behaviour.

Right now the verifier screen's button handler hides the keyboard and checks the network. It then shows a progress dialog and calls WebService.executeAPI with executeToGetDirectSellerName. The listener it passes is a new InputConnectionCompat$$ExternalSyntheticLambda4 built from the activity and classId 1. That class is declared in androidx.core.view.inputmethod but holds app logic: one switch over classId that serves several screens, imported from there by this activity and several utility listeners. The name is unclear and the package is wrong. That is the real problem, and there is no bug in the request itself.

I'm moving the class into com.obbeza.rcmbusiness.activity as DetailResponseCallbacks. It keeps the same (Object target, int classId) constructor and the same interfaces, so I change no behaviour. I could split it into one callback per screen, but that would mean untangling the classId switch across many callers. A pure move keeps the risk low. Since this activity already lives in com.obbeza.rcmbusiness.activity, it needs no import. I just drop the old androidx import and keep passing classId 1. The moved class now imports InputConnectionCompat and InputContentInfoCompat explicitly. It also drops its imports of same-package activities, including this one. The other callers need the new import too, with their classIds kept as they are: 1 in the report listener, 12 for the profile update, 5 for the GRN delivery. A check should confirm that a direct-seller-name response still reaches the verifier screen through classId 1.